The song selection history fragment calls its RecyclerView, SmartRefreshLayout, RxJava chain and LinearLayoutManager through single-letter methods (`a`, `b`, `m()`, `o()`, `Schedulers.b()`). Nobody can tell what these calls do, and they probably don't match the public library APIs the project builds against. The fragment should use the libraries' documented methods with the same behaviour:

- an idle-scroll listener that reports the visible range;
- refresh and load-more both switched off;
- the download table queried off the main thread, with results delivered on the main thread;
- the visible window taken from the first and last visible item positions.

Today the fragment sets up its list with `binding.mvChosenHistoryRecyclerView.a(...)`, passing a scroll listener whose `onScrollStateChanged` calls `reportVisibleRange` when `newState == 0`. It turns off the refresh layout with `a(false)` and `b(false)`. It subscribes to `downloadDao.queryAllFlowable()` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It reads the visible window with `layoutManager.m()` and `o()`. These names are unclear and probably don't resolve against the libraries' real API. I want each one replaced by the method it stands for, with no change in behaviour.

The neighbouring search fragments and GiftViewModel get the same treatment, and they settle the mapping:
- For SmartRefreshLayout, `a(false)` becomes `setEnableLoadMore(false)`, so the second call here, `b(false)`, is `setEnableRefresh(false)`.
- In the Rx chain, `b` is `subscribeOn` on the io scheduler and `a` is `observeOn`.
- `m()` and `o()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'm keeping this to a rename because rewriting the logic at the same time would hide any behavioural slip. The listener here still takes a nullable `RecyclerView?` parameter, and that override needs a look against the RecyclerView version in use.

For edge cases, the find methods return a negative position when nothing is laid out. The existing guard (`lastVisible >= firstVisible && firstVisible >= 0`) already skips the report in that case and keeps the previous window. A test should pin down four things:
- refresh and load-more both end up disabled;
- database emissions reach the consumer on the main thread;
- a scroll coming to rest triggers a report;
- an empty list produces no report.